The select-sex screen's binding only exposes the tagged option views and the title bar. The two layouts for the man and woman choices, `layout_man` and `layout_woman`, have ids in the layout but no typed fields on the binding. Screen code that needs to reach those containers has to fall back to manual view lookups. Both should be available directly from the generated binding, like the other id'd views. Several other screens' bindings are getting the same catch-up.

Right now ActivitySelectSexBindingImpl registers one id in sViewsWithIds: the title bar, at slot 4. Slots 0 to 3 are tagged views, so mapBindings is sized 5. The private constructor hands bindings[1], [2] and [4] to the superclass, as maleOption, femaleOption and the XAppTitleBar. The view with id layout_man and the view with id layout_woman have no slot at all, so they never land in the bindings array.

I'll give them the next free slots, 5 and 6. Using R.id.layout_man and R.id.layout_woman means importing the app's R; that is nicer than the raw integer the title bar entry uses. The array size passed to mapBindings has to grow from 5 to 7, because it must be the highest slot plus one. Otherwise reading bindings[5] or bindings[6] would run past the end. I'll cast the new entries to ShapeLinearLayout, which assumes those ids sit on ShapeLinearLayout views in the layout; I still need to confirm that, or the cast fails at inflation. I'll append them after the title bar argument. The ActivitySelectSexBinding superclass constructor probably needs matching parameters and fields in that same trailing order, so I'll check it.

I'm leaving the existing slots alone so the click-listener wiring on slots 1 and 2 stays aligned. A test should inflate the screen and assert that both new fields are non-null and are distinct from maleOption and femaleOption.